The ad listeners extend an unclear base class, d.i.b.b.a.b_2, and override cryptic methods a(int) and d(). Nobody can tell which callback is the load failure and which is the load success. I want them to extend the Google Mobile Ads listener with its named callbacks, so the code is readable and can be maintained.

Today RateBannerAdListener extends d.i.b.b.a.b_2. On a(int errorCode) it loads the Facebook banner, clears activity.adContainer, and adds fbAdView. On d() it clears the container and puts the AdMob banner in. Those names say nothing, and only the comments and the errorCode parameter name reveal that a is the failure path and d is the loaded path. The ads SDK's own com.google.android.gms.ads.AdListener offers onAdFailedToLoad(int) and onAdLoaded(), which fit these two roles. I could leave b_2 in place and only add comments. Moving to the real type is clearer, though, and keeps @Override honest against a named API.

The method bodies must stay as they are. Only the supertype, the import and the method names change. Every sibling listener that extends b_2 needs the same switch, including RateAdFailedListener, the other banner listeners and ErrorRetryAdListener. Otherwise they stop matching whatever now calls the listener. Javadoc that mentions a(int) and d() needs updating too. AppTestBase.assertOneBannerThroughRefreshes should take an AdListener and call onAdLoaded and onAdFailedToLoad(3). It should still require exactly one child in the container across the mixed sequence of failures and loads.